The test driver starts activities under Robolectric but never ends the ones they replace. When an activity calls finish() and starts the next screen, or when a start clears the task, the old activity stays created and resumed and never gets pause, stop or destroy. Android would end it, so teardown code such as observers, listeners and account switching never runs in tests. Flows that add a second account and return to the host screen can behave wrongly as a result. Activities the driver replaces should be ended the way Android ends them.

Today every way the driver moves to a new screen builds a fresh controller and drops the old one. That covers the launch path, next, nextShown and tap. The launch path creates HostActivity and, if it finishes at once, hands over to next. next and tap call setup on the new activity, and nextShown calls create and follows finishing activities recursively. None of them keeps a reference to the controller, so nothing can later call pause, stop or destroy on the activity being left. An activity that called finish() stays alive and so does its whole back stack, even when the intent carries FLAG_ACTIVITY_CLEAR_TASK. I expect this to matter for the new drawer test. It signs in a second account through the sign-in screen that adding an account opens, then follows next until a HostActivity appears. The earlier HostActivity and the login activity probably still hold live observers while the new host shows the other account's inbox.

To end activities I need their controllers, so I'll keep a map from activity to controller. Every build site will be wrapped in a small track helper that records the controller and returns it unchanged, so the call chains stay as they are. The map is a WeakHashMap, but each value's controller holds its activity strongly, so the weak keys alone do not stop activities from an earlier test from piling up for as long as the static field lives. I'll also drop any entry whose activity belongs to a different Application than RuntimeEnvironment.getApplication(), because that must be a previous test's leftover. Entries that are already destroyed are dropped as well.

Before each new activity is built, an endReplaced step runs with the current activity and the intent. If the intent has FLAG_ACTIVITY_CLEAR_TASK, every tracked live activity is closed, because in a test all the activities the driver started make up the task. Otherwise only the current activity is closed, and only if it is finishing, since an activity that merely starts another stays on the back stack. close() on the controller drives pause, stop and destroy, so I don't sequence those states by hand. Afterwards I idle the main looper so posted teardown work runs before the next activity is created.

tap has no current activity, so it passes null and only the clear-task rule can apply there. In nextShown the recursion passes the finishing controller's activity as current, and that activity is tracked, so it gets closed on the next step. I iterate over a copy of the entry set, because I remove entries while looping. I have not done an ordering check: closing an activity that never reached resume, such as one that finished in onCreate, should be fine with Robolectric's controller, but it is worth confirming.

The drawer test should show that after a second sign-in and a return to HostActivity, the account picker lists the new account. Choosing the first account should then show "Meeting notes" and not "Band rehearsal moved". Existing tests that use next and tap should keep passing.